The camera preview's accessors are misleadingly named. `getCameraInfo()` returns the horizontal field of view in degrees, and `getCameraSettings()` returns the focal length in millimetres. Callers such as the face activity's session start cannot tell what they are passing. The names should say what the values are.

In `BaseFaceActivity`, the call to `processor.startSession` passes `cameraFragment.getCameraInfo()` and `cameraFragment.getCameraSettings()`. In `BasePreview` those getters simply return `horizontalViewAngle` and `focalLength`, both as floats. Both look like they return structured objects, and a reader of the session start has to open the preview class to learn that one is an angle and the other a length. This is a naming problem, not a behaviour problem. The fix is to rename them in `BasePreview` to `getHorizontalViewAngle()` and `getFocalLength()` and update this call. The argument order stays the same, so `startSession` receives the same values in the same positions.

Every other caller of the old names, and any subclass or mock overriding them, still needs a look so the build stays clean. I am also tidying similar naming elsewhere in the same pass. The NV21 converters in `ResponseListener` currently read backwards, so they become `nv21ToSemiPlanar` and `nv21ToPlanar`, with `Frame` updated to match. A few locals in `Camera2Preview` and `VideoEncoder` get clearer names too. No logic changes, so a compile plus the existing tests should be enough. A small test could confirm that `startSession` receives the angle and the focal length in those positions.